Some screens need to upload two separate groups of photos in the same submission, for example the photos taken before a rectification and the photos taken after. The shared presenter's upload step today only handles the single imagePaths list, so a second group of local photos never reaches the server and keeps its local path. Both groups should go up in one step and each should come back holding server URLs, keeping the groups apart.

Right now handleNotifyMessage in BasePresenter collects every entry of imagePaths that doesn't start with "http", uploads them to the module directory, and on success swaps each local path in imagePaths for dir plus the file name. Then it calls replaceUploadedPath and checkGpsEnabled. There is only one list, so a subclass with a second set of photos has nowhere to put them. I'll add a second public list, extraPaths, next to imagePaths. I'll loop over both with Arrays.asList so the existing upload pipeline handles the combined local paths without a second upload pass or a second success callback. I don't want two sequential uploads: checkGpsEnabled should fire exactly once, after everything is done.

On success each URL has to go back into the list it came from. I'll check imagePaths.contains(path) and otherwise write into extraPaths. One edge case: if the same local file appears in both lists, it is collected twice, and both copies get replaced, the imagePaths one first. That probably doesn't happen with camera captures, but it's worth knowing. I'm also dropping the old null check on imagePaths. Both fields are initialized at declaration, so they'd only be null if a subclass nulls them, and that still needs a look. Screens that use the before-photos still have to fill extraPaths. A test should upload mixed local and remote paths in both lists and assert that each list ends up with URLs at the same positions and that nothing moves between the lists.